Two problems show up when the TCP connection is released. First, messages queued just before a release, such as the close-connect message, are often lost because the connection closes before they are written. Second, if a release happens while a connection attempt is still in progress, that attempt can finish afterwards and take over the shared socket, which can disturb a later connection. Releasing should deliver everything already queued. A connection attempt overtaken by a release should leave no trace.

Today `init` starts a read thread that opens the socket and assigns it straight to the `socket` field. `releaseResource` clears the flags, interrupts `readThread`, calls `shutdown` on the single-thread executor and then closes the input stream, output stream and socket right away. `shutdown` only stops new work from being accepted. It does not wait for queued sends, so any write still pending hits a closed stream. Connecting also blocks, and interrupting a thread does not abort `new Socket(...)`. So a thread released mid-connect can wake up later and write its socket into the shared field, and possibly into the one a newer `init` is using.

For the stale connect, I'll open the socket into a local variable. Then, holding `object`, I check that `readThread` is still the current thread before publishing it. If it is not, I close the local socket and return. For that check to mean anything, release has to set `readThread` to null. The field becomes volatile because it is read and written from different threads. Release probably already holds `object`, but I need to confirm that so the check and the clearing cannot interleave.

For the lost sends, I'll call `awaitTermination` after `shutdown`, before closing the streams. I'll bound the wait at one second so a stuck write cannot hang release indefinitely. That call throws `InterruptedException`, so the catch has to handle it alongside `IOException`. A test should queue many small sends (500 four-byte messages), release, and check that the server reads all 2000 bytes before end of stream.